When a value is set through the plain-type setters on these export-file domain objects (for example the text, DMS file path, file name, data, search keywords, optimize-image or error flag), anything observing the matching property does not reliably see the new value. Bound UI controls and listeners stay stale until something else refreshes them. Every such setter should leave observers notified of the updated value, and the same fix is needed in the sibling domain classes that use this pattern.

Each setter here writes the incoming plain value into the existing field wrapper with putValue, then, if the property has been created, calls set on that property with this.stext, this.dms_filepath and so on. The wrapper is changed in place, so the reference passed to set is the same object the property already holds. The property type probably only fires change events when the new value differs from the current one by identity or equality. After an in-place mutation the value looks unchanged, so no invalidation or change event goes out and bindings never refresh.

The lowest-impact fix is to set the property to null just before setting it back to the field. That forces a real transition on each set, so listeners and bindings re-read the value. I do not want to replace the wrapper with a new instance on every set. Other code probably holds references to these field objects and expects them to see the new value, and a comment in the same pattern elsewhere says as much. A custom property that fires events manually would mean touching the property creation in many classes.

One side effect is that observers briefly see null, and a change listener gets two callbacks per set. Listeners must tolerate a transient null. The same two-step set belongs in every setter that mutates a wrapper and re-sets its property, across this class and its siblings. A test should bind or listen to a property, call the plain setter with a new value, and assert the observer receives it. It should also cover the case where the property was never created.